The response handler in ActivityWeizChooseCar switches on the raw numbers 1008611 and 10086 to tell a successful request reply from a failed one. Nothing in the code says what those numbers mean or ties them to where they are sent. I want these cases to name the success and error codes they stand for. That way readers can follow the flow, and a change to the codes can't quietly leave this handler behind.

The Handler in ActivityWeizChooseCar has two magic-number cases. Case 1008611 unpacks a Bundle from msg.obj and reads the network string. It then falls through to case 10086, which only calls dismissDialog and breaks. Those values are probably the success and error codes that the request callback posts. I'll point the cases at MyRequestCallBack's REQUEST_OK_1008611 and REQUEST_ERROR_10086 instead of defining local constants, so every handler shares one definition. Those fields have to be compile-time constants, or they can't be used as case labels. It's worth confirming they are static final ints with the same values.

Behaviour must not change. The deliberate fall-through from the success case into the error case stays as it is. Only the labels change, plus the import of MyRequestCallBack. ActivityWeizSearchList, ActivityWeizPronvinceList, ActivityChangeCar, ActivityWeizSearchDetail and FragmentWeiZSearchListDetail get the same treatment. A test should check that each constant still equals its old literal.